The roster method `rosterElementAddedPersonDbTransaction` names its first parameter `phoboUser`, both in the data store interface and in its database implementation. The name is unclear and does not say what the argument is: the user being added or updated along with the person. Please give it a plain name in both places so readers and callers of the API are not misled. Behaviour must not change.

Right now the method takes a `User`, the added person, a list of class-period links and a restore list of class periods. Inside one transaction it tries `updateUser` when the user has a positive ID. If the ID is not positive, or the update touches zero rows, it inserts a new row with `InsertSQL.USER` and writes the new key back onto the user and, when present, the person. It then stamps each `ClassPeriodUser` with the user's ID, restoring the class period ID from `listClassRestore` at the same index when the link has none, and saves it. All of that goes through the parameter called `phoboUser`, and it is unclear what that prefix means. The Javadoc on the interface never explains it either.

I'm making this a pure rename to `user`, in the interface declaration and in the implementation, including every use inside the anonymous `Work`. Java parameter names are not part of the method signature, so callers and other implementations still compile unchanged. I'm not touching the update-then-insert fallback or the index pairing with the restore list. Still worth a quick look: whether any Javadoc `@param` tags or comments elsewhere mention `phoboUser`. No new test is needed, since existing roster tests should pass as they are.